Calls that fetch the local log importer client in StrataIndexService still cast its result to LogImporterService.Iface. This cast is now redundant noise. Remove it from the import and flush paths so the code reads cleanly, and keep behaviour exactly the same.

In the import path and in flushIndex, the code assigns LogImporterServiceClientPools.getInstance().getLocalClientStub() to a LogImporterService.Iface variable through an explicit cast. The same cleanup is being applied to the LogSearchMaster client calls in StrataQueryService. That suggests the pool's stub accessor now hands back the interface type directly, so the casts only add clutter. I should confirm that getLocalClientStub really declares LogImporterService.Iface, or a generic bound to it, before dropping the cast. If it still returns Object, removing the cast would not compile.

I'm keeping the typed local variable rather than chaining the call inline. That keeps the diff minimal and leaves the comments about the null parser and the null wait next to their calls. Nothing else changes. importMessages and flush get the same arguments, TException handling is untouched, and flush's boolean is still returned as is. Existing tests that import messages and flush with a null wait should simply keep passing. If the code compiles, that is the main check.